A picture ticked in the album and confirmed with 完成 never shows up in the release screen's photo grid. Only the "+" cell remains, so a post cannot carry an album picture. The screen should show the chosen picture and send it with the post.

This Util declares its own static max, selectBitmap and tempSelectBitmap, and the release screen reads the chosen pictures from them. The album and gallery screens probably fill the same-named fields on com.garrozo.belnotia.util.Util instead. That leaves two sets of lists: the album fills one and the release grid reads the other, which stays empty. I could make the release screen copy the lists over on resume, or change the album code. But both copies would still exist and could drift apart. Instead I make this class extend com.garrozo.belnotia.util.Util and drop its own three fields. Then every Util.selectBitmap, Util.tempSelectBitmap and Util.max reference resolves to the one inherited static, and callers need no edits. TYPE_STUDENT and the other constants stay.

I still need to check that the parent declares these fields public static with the same ImageItem element type, and that nothing in the parent clashes with the helpers kept here. The ImageItem import may end up unused. The test should start with the lists cleared and max reset to 0. It should open the album from the release grid's "+" cell, tick a picture, confirm, and resume the release screen. The grid should then show two cells. After sending, the post in 我的发布 should carry that picture.